Several classes still use terse or auto-generated names that make the code hard to follow. In the weighting-coefficients adapter, the TextView holding the cathodos title is called `kname`. Elsewhere there are listener parameters named `i` and `l`, a field named `k`, a local named `vm`, and an intent named after only one cathodos. I want these renamed to descriptive names so readers can tell what each holds without tracing it. This is a readability cleanup only, and behaviour must stay exactly as it is.

In the adapter, the ViewHolder has a public `kname` field. It is bound to R.id.title_themata_item, and onBindViewHolder copies it into a local of the same name. That local is given the text from `getKateuthunsh()` for the item at the current position, and it also gets the click listener that toggles the dropdown arrow and the section. The field is declared alongside m1name through m6value, which are self-describing, so "kname" is out of place. I'm renaming it to `kateuthunshName` because it shows the cathodos name.

This is a pure rename, so every use has to move together. That means the field declaration, the findViewById assignment in the holder constructor, the local copy in onBindViewHolder, the setText call, and the setOnClickListener call. The field is public, so I should check the project for any other code reading `holder.kname` before I rename it. A leftover reference would fail to compile rather than misbehave, which makes it easy to catch.

The same cleanup applies in other files. There I'm renaming listener parameters to parent, position and id, renaming `k` to `kateuthunsh`, `vm` to `vathmoiManager`, and `eidiko2View` to `eidiko2Visibility`. The Firebase bundle key "k" is runtime data, so it stays as it is. Nothing here needs a new test. Building the project and checking that tapping a header still expands it and flips the arrow is enough.